A shock message ("is_shock") that arrives while a chat is open makes the phone vibrate only when the friend is absent from the shock list kept in CommonService. The friend-details switch adds friends to that list to turn vibration on. So the switch does the opposite of what users expect. Shocks should vibrate only for friends whose switch is on.

When a message carries is_shock, EaseChatFragment vibrates only if CommonService.isExistDisturbShock(getActivity(), toChatUsername) returns false. That makes the stored entry mean "don't vibrate". The friend-details switch records an entry to turn vibration on, so the two readings disagree. The fix is to flip that condition and vibrate only when the entry exists. The other option is to flip what the switch stores. I'd rather not, because the stored name already reads as the "on" state from the switch's side, and changing storage could quietly invert the preference for existing users. The null checks on getActivity() and on the vibrator stay as they are.

The existing ChatMediaTest case assumes no vibration before the in-chat shock. With the new meaning it first has to turn vibration on for this friend, the way the switch does, by calling CommonService.addDisturbShock(other, u[0]). Then it delivers another shock while the chat is open. The test should check both halves: there is no vibration without the entry, and vibration happens once the entry is added.